RaceSplitLambda and the other composable and coroutine lambda classes implement a two-argument function interface with an unclear name, pd.n_2. Code that expects the standard Kotlin Function2 cannot accept them directly. They should be usable anywhere a regular Kotlin two-argument function is expected.

RaceSplitLambda holds three captured arguments and dispatches on classId. Case 0 renders the split row through s1_2.a. Any other value casts firstArg to pd.n_2 and renders the name and country. The class itself also implements pd.n_2. Its invoke takes two Object parameters, which is probably the same contract as kotlin.jvm.functions.Function2. Keeping a separately named interface means these objects don't line up with the standard function types the runtime and callers use. So I'll move both the implemented interface and the firstArg cast to Function2.

The cast matters. If I change only the class declaration, the default branch still demands pd.n_2, and an inner lambda that now implements Function2 would fail that cast. The same switch has to happen in every implementer: the timeline header lambdas, LoadingIndicatorLambda, the suspend lambdas extending gd.i_2 or SuspendLambda, and ActionInvoker. In the notifier classes, pd.k_2 callbacks become Function1. Anything else that still references pd.n_2 needs a look. A test should check that a RaceSplitLambda with a nonzero classId accepts a Function2 as firstArg without a cast failure, and that case 0 still renders the split row.